The dashboard adapters and the thermostats screen pass bare magic numbers around. The loader id offset 1000, the status-update types 0, 1 and 2, and the HTTP 401 token-expiry code are all written inline. A sender such as updateDeviceStatus and the broadcast receiver that clears the loading flag have to agree on the same literal. Nothing ties them together, so a mismatch would leave a section spinning forever or clear the wrong one. I want these values named in one place and every caller to use those names. This should not change the runtime behaviour.

Today ShutterDashboardAdapter starts StatusUpdateService with UPDATE_TYPE 1. It sets mLoadingInProgress and relies on its LoadingFinishBroadcastReceiver to compare the received type against 1 before clearing the flag and calling onStopLoading. Lightning uses 0 and heating uses 2, and ThermostatsFragment repeats the 2. Each dashboard section builds its loader id as the section ordinal plus 1000. Several places also compare result.error to 401 before calling EasyLinkLoaderCallback.refreshToken. All of this works only because the literals happen to match across files, and the comments have to explain what each number means.

I want named constants next to the thing that owns the meaning. The update types belong on StatusUpdateService as UPDATE_LIGHTNING, UPDATE_SHUTTER and UPDATE_HEATING, because that service consumes UPDATE_TYPE. The loader base belongs on MainActivity as BASE_DASHBOARD_LOADER_ID, because MainActivity already owns Section and SectionDashboardAdapter. The token-expiry code goes on EasylinkProvider as ERROR_TOKEN, because Response.error comes from there. I could use an enum for the update types, but the values travel as int intent extras and are read with getIntExtra and a default of -1. Keeping them as int constants avoids changing the extra's type or its parsing.

The constants must keep the exact current values: lightning 0, shutter 1, heating 2, base 1000 and token error 401. Otherwise in-flight behaviour shifts. The -1 default for a missing extra must stay distinct from every update type. The comments in the shutter adapter that say "type 1" should name the constant instead, so the explanation stays true if the value moves. Besides the four adapters and ThermostatsFragment, StatusUpdateService itself probably reads UPDATE_TYPE and broadcasts ARG_DEVICE_TYPE with these same literals. It needs the same treatment, and I should search the project for any other restartLoader offsets or 401 checks.

A test should pin the constant values so that a careless renumbering fails loudly. Ideally it should also check that a finish broadcast carrying UPDATE_SHUTTER clears the shutter adapter's loading state while one carrying another type does not. A second check should confirm that the section loader ids are still distinct per section.